Searching for group members or messages with a keyword that contains an apostrophe (for example "it's") finds nothing, even when matching entries exist. Keywords with quotes should match stored text literally, the same way other punctuation already does.

The keyword-escaping helper in GroupInfoUtils doubles "/" and then prefixes LIKE wildcards and bracket characters with "/". It also turns every single quote into two. The keyword is passed as a bound argument, so SQLite never parses it as a string literal, and the doubled quote stays in the pattern. "it's" then only matches stored text containing "it''s". That is why apostrophe searches come up empty. The inline comment even admits this. The fix is to stop doubling quotes and drop that part of the doc comment. The other escapes stay, because the "/" escape character still has to be written out. Doubling "/" still has to happen first.

GlobalSearch has the same quote doubling in its copy of the escape sequence, so I remove it there as well. Otherwise the two search paths disagree. Any other copies probably need a check too. A test should search "it's" against a stored "it's" and expect a hit, and also keep checking that "%" and "_" match only themselves.